The connectivity toasts shown on screen open, saying "You are online!!!!" or "You are not online!!!!", pass raw millisecond numbers such as 2000 and 8000 as their duration. Android only honours its own short and long duration values, so these toasts behave unpredictably and lint flags them. The same pattern appears in many activities. Separately, one image URL in the category list ends in ".jpgs" and fails to load.

In onCreate, MainCategoryActivity checks AppStatus.getInstance(this).isOnline() and shows a Toast. It passes 2000 when online and 8000 when offline, probably on the assumption that the third argument is milliseconds. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG and does not treat the value as a time. So the intended 2-second and 8-second toasts are not what the platform produces, and lint reports the wrong constant. I will keep the intent and map the shorter duration to LENGTH_SHORT and the longer offline message to LENGTH_LONG. I'm not switching to a Snackbar or a custom timed view. The goal is only to make the calls valid, not to redesign the feedback. The same copy-pasted block sits in SuccessActivity, ChanakyaActivity, SteveJobsActivity, KFCActivity and a number of other activities. Each needs the identical substitution so behaviour stays consistent, and I should grep for any remaining 2000 or 8000 toast calls.

While I'm in this file, the image URL array has one entry ending in ".jpgs". That is clearly a typo for ".jpg", and it leaves one thumbnail broken, so I'll fix it too. There's little to unit test here. A lint check with no WrongConstant warnings on these makeText calls would catch regressions. A quick manual run should confirm that both online and offline toasts appear and that the corrected image loads.